The preflight check that flags Type 2 CID fonts missing a CIDToGIDMap no longer detects them, and its fix never runs. A DejaVuSans Identity-H font without the entry should be reported as "Type 2 Font … does not have a CIDToGIDMap." Converting should add an Identity map, which is needed for PDF/A.

The check CidFontToGidCheck still tests `instanceof CidFontType2` from the old font package and reads the font through getFontResource(). The font objects the viewer builds are probably instances of the shared abstract CidFont instead, so the check never matches. The fix path also compares getCMapRegistry() with "Adobe-Identity", but the registry is only "Adobe". The registry and ordering have to be joined before that comparison can ever succeed.

Instead of adding a separate Type 2 subclass, I want CidFont to answer three questions, two of them from info.descendantFont. Is its Subtype CIDFontType2? Does it have a CIDToGIDMap entry? What is the CMap ordering? Both checks need a null guard for a missing descendant font. The check then uses getFontEntry(), isType2() and a registry-plus-ordering comparison. A test should pin the exact report message, then convert, save and reload. After reload the recheck should report nothing, and CIDToGIDMap should read "Identity".